The month calendar view lists tasks alongside appointments for the selected day, but the task side of the calendar is incomplete. Tapping a task row in that list should open the task for editing, the same way appointment rows open theirs. The month view's menu should also offer a way to create a new task that starts out dated to the day currently selected, next to the existing new-appointment option. The week and day views need the same new-task entry. The goal is for tasks to be handled as fully in the calendar as appointments are.

Today the month view's list mixes Appointment and Task items for the chosen day. The test already checks their order and titles, "Dentist" then "Pay rent". The menu test walks through week, day, new appointment, filter and today. New appointment hands over the selected day as "apptDateExtra". There is no matching path for tasks. I want the test to pin down two behaviours. A click on a task row should open a page whose intent carries that task's `_id` under "_id". A new menu item, `monthMenuAddTaskButton`, should open TaskEditActivity with the selected day as "taskDateExtra". That mirrors how the appointment extra is passed, so the edit screen can start with that date.

In the list test I fire `performItemClick` on position 1 and compare the `_id` extra with the Task at that index. Then I go back and fetch the month page again from AppHost. That matters because the following forward-button check has to run against the live CalendarMonthActivity instance. The menu test gets renamed to say it now covers new tasks. The new step sits between new appointment and filter, with a back call after it so the filter step still starts from the month page.

The production side must wire an item-click handler that sends task rows to the task editor and appointment rows to the appointment editor. It also needs a new menu resource entry. The week and day menus get the same treatment. That includes `weekMenuAddTaskButton` and a `dayMenuAddTaskButton` that passes "taskDateExtra" with the day. TaskEditActivity probably also has to read "taskDateExtra" and "_id", which I still need to check.